Login leaves the agent in a bad state. The "change URL" control on the login screen can't be tapped. The stored token expiry is wrong: it is not based on the current time, so the session looks expired or bogus. A user who logged out and logs back in still has a stale logout marker. Login should produce a usable, correctly dated session.

Right now the login fragment disables `ensourceChnageUrl` as soon as it binds its views, so the user has no way to tap it. The token handler reads `expires_in` and multiplies it by 60. It then builds a `Date` straight from that product. The result is a date near the 1970 epoch, not a moment after the present. I believe `expires_in` is a count of seconds, so the expiry should be `System.currentTimeMillis()` plus `expires_in` times 1000. `timeinmil` is already a `long` from `Long.parseLong`, so the multiplication cannot overflow an int.

After the profile loads and `tokenDetails` is saved, I want to set `logoutStatus` to false in the "MyPref" prefs. That way a fresh login cancels an earlier logout. I should still check which other code reads `logoutStatus`. A test should pin down three things: the stored `token_expiry` falls roughly `expires_in` seconds after the login time, `logoutStatus` is false after a successful login, and the URL control stays enabled.